The manual-addition row and the list item that builds it use names that say nothing. The item copies the addition into a one-letter local `f`. The quantity, spare and note callbacks are called `firstAction`, `secondAction` and `thirdAction`, and the remove-all action is held in a local called `inflow`. A reader has to trace each one to learn what it does, and it is easy to pass the wrong callback to the wrong slot. The ask is to rename these so each one says what it handles. Behaviour must stay exactly the same.

Right now `GearListItemContent` takes `addition` and `parts` from `items[index]` and copies `addition` into `f`. It then uses `f` for the unit label lookup, the override lookup and the `remember` keys. It builds the `RemoveManualAdditions` action into `inflow`, and for a standalone item it builds `SetManualAdditionValue` and `SetManualAdditionOther` as `firstAction` and `secondAction`. For every item it builds `SetManualAdditionNote` as `thirdAction`. `ManualAdditionRow` takes these under the ordinal names, and its KDoc has to say in brackets which one is quantity, spare and note. The ordinals carry no meaning. Nothing is broken; the names just make the code hard to read.

I'll drop `f` and use `addition` directly. I'll rename `inflow` to `clearAction` so it matches the parameter it feeds. For the callbacks I'll use the `onXChange` form: `onQtyChange`, `onSpareChange`, `onNoteChange`. They are value-change callbacks passed to `EditableNumber` and `NoteField`, so that form fits. `clearAction` and `categoryAction` already read clearly and are the row's existing parameter names, so I'll leave them. Renaming them too would grow the change without making anything clearer.

The rename has to reach the `ManualAdditionRow` signature, its body, and the KDoc references in the same file. Its call sites need the new argument names, since they are passed by name. This item is one; any other caller still needs a look. The nullability stays the same: `onQtyChange` and `onSpareChange` stay nullable and are null for groups. That includes an empty parts list, which takes the group branch because `parts.size == 1` is false. `onNoteChange` stays non-null. The `remember` keys stay (store, addition) and (parts, store), so recomposition behaviour does not change. I'll also update the comment that mentions the keys, which now names `addition`.

Tests should check that nothing changed in behaviour. A standalone addition should show editable `mqty-`/`mspare-` cells that reach the store. A group should show plain number cells. The note field and the `mremove-` button should work for both. The test tags are untouched, so existing UI tests should pass as they are.